The binding classes' static inflate methods only accept a RecyclerView as the parent. That blocks inflating these rows or headers into any other container, such as a FrameLayout, LinearLayout or plain ViewGroup, or in a test harness. Any ViewGroup parent should be accepted, and null should still be allowed.

InfluencerSingleImageBinding.inflate takes a nullable RecyclerView parent. The only thing it does with it is pass it to inflater.inflate together with item_influencer_single_image and attachToRoot false. As the existing comment says, the parent only supplies layout params, and LayoutInflater.inflate already takes a ViewGroup. The RecyclerView type adds nothing and only narrows who can call the method. Widening the declared type to android.view.ViewGroup, and importing it, fixes this without changing behaviour. It is the smallest change. It also seems better than adding a second overload, which would duplicate the lookup logic.

The same narrowing sits in the sibling bindings, such as ViewBannerBinding, ItemProductlistEndBinding and ReviewBigImageBinding, so I widen them all in step. The RecyclerView import may become unused in some files, and I still need to check that. Existing callers that pass a RecyclerView still compile, because it is a ViewGroup. A test should inflate with a non-RecyclerView parent and with null, and confirm that the root view comes back detached.